The image picker's album list can come out wrong or crash. The album map is static and shared across activity instances. Each scan clears it up front and then fills it row by row while the cursor is read. Meanwhile the UI or another instance may be reading or iterating the same map. So a rescan, or a recreated activity scanning while an older one still runs, can produce half-filled album lists or concurrent-modification errors. Readers should only ever see a complete scan, swapped in on the main thread.

Today `loadAlbums` calls `albums.clear()` on the static `HashMap` right after `showLoading()`. It then walks the MediaStore cursor, creating `Album` entries or appending paths to them directly in that shared map, and finally calls `showAlbums()`, which iterates `albums.keySet()`. Because the map is static, every instance shares it and it outlives recreation. It is a plain `HashMap`, and the per-row writes happen in the same place any reader looks. If the scan probably runs off the main thread, as the name and the loading indicator suggest, then `showAlbums` or another instance can see a cleared or partly populated map. They can also hit a ConcurrentModificationException mid-iteration.

My approach is to build each scan into a local `HashMap` that nothing else can see. I hand it over through a `volatile` instance field so the reference is visible to whichever thread runs `showAlbums`. Inside `showAlbums` I clear the static map and `putAll` the scanned results, then go on iterating as before. That keeps the static `albums` as the single source other code reads, so callers elsewhere don't change. Only the main thread mutates it, and only with a finished scan. Swapping the static reference instead would need the field to stop being `final` and would touch every reader, so copying into it is the smaller move. Two concurrent scans still both publish, but each one is whole, and the later one simply wins.

I still need to confirm that `showAlbums` really runs on the main thread. I also need to check whether anything calls it before a scan has finished, since `scannedAlbums` would be null then and `putAll` would throw. A test should run a scan while the map is being read and check that the result is never empty or half-filled, and that a second scan replaces the first rather than merging into it.